The story image tab can crash when the user presses Back or leaves selection mode before the status list has finished loading. Also, when no .jpg statuses exist, the tab is blank with no message. It should not crash, and it should show the "no status" text when empty.

In StoryImageFragment, the back/selection handling checks only hasItems before it dereferences mAdapter. The comment above it already says that hasItems is set by the background filter, while mAdapter is only assigned later in onPostExecute. So there is a window where hasItems is true and mAdapter is still null, and reading mAdapter.selectionMode throws. I could try to reorder the work so hasItems is set in onPostExecute. But the filter probably relies on it, so the simplest fix is to also require mAdapter != null at the check. If the adapter is not ready, there is no selection mode to leave anyway.

Separately, onPostExecute builds the adapter and layout manager but never reveals tv_no_status. When file is empty, I will make it visible right after setAdapter. StoryVideoFragment has the same two problems and gets the same treatment. A test should cover back pressed before loading completes, and an empty statuses folder showing the message.